The learning-form date field view holder reads the data manager's primary color through an explicit getter call. The data manager now exposes that color as a Kotlin property, so the holder should read it that way. It must keep tinting the question number and the date icon as before.

In the bind code, `mDataManager.getPrimaryColor()` is called twice. One call sets the text color of `tvQuestionNumber`, and the other sets the tint of `iconDate`. The same pattern runs through the other form view holders and adapters. Now that `DataManager` exposes the primary color as a property, a Kotlin caller should read `primaryColor` directly. The explicit getter call probably no longer resolves from Kotlin at all. I could keep a `getPrimaryColor()` wrapper, but that duplicates the property just to avoid touching call sites. A uniform property read across every holder is cleaner.

The value is the same color string that is passed elsewhere to `Color.parseColor`, so `setTextColorExt` and `setImageTintListExt` get exactly what they got before. `getDict` stays a function call. Other call sites need the same treatment, such as `limitUploadFileSize` in the upload holder, and the rest still need a look. A test should pin down that the question number text color and the date icon tint both match the primary color, and that the project builds.